When a resource refresh reply fails partway through parsing, the shared `ResItem.VALUES` lookup ends up empty or only partly filled, and previously known items are lost. The cache should stay as it was unless the whole reply parses, and only then be replaced.

Right now the task clears `ResItem.VALUES` before the loop over `jsonArray`, then puts each `ResItem` into it as soon as it is built. If `getJSONObject` or the `ResItem` constructor throws on some element, the loop stops with the map wiped and holding only the earlier entries. The rest of the app reads from that map, so a single bad element quietly destroys good cached data. The fix is to build the whole local `resItems` list first. Only after every element has parsed do I clear `VALUES` and fill it from the list. `UpdateResTask` still gets the same list as before.

A fuller option would build a fresh map and swap the reference. That depends on how `VALUES` is declared and used elsewhere, which still needs a look. So I keep the existing map and only move the clear and the puts. This leaves a short gap between clear and refill for any concurrent reader, but the gap is much shorter than today. Two behaviours stay as before. An empty array still leaves the map empty. With duplicate resource IDs, the last one wins.

A test should feed a reply with one malformed element and check that `VALUES` keeps its old contents. It should also check that a fully valid reply replaces every entry.